FlowEmitCoroutine does not build. Its `f` override has two competing return statements, and the branch that yields the value carries extra statements after an early return. Some of these refer to names that do not resolve, such as `cg0`, `ld4.a` and `th0`. The class should compile and yield each value exactly once through the sequence scope.

Right now `f` casts `p1` to `SequenceScope` and then returns twice. The first return casts `p2` to `cg0` and resumes with `Unit`. The second casts to `Continuation` and resumes with `ld4.a`, and it can never be reached. In the yielding branch, after `ao::yield` is invoked with `this` as the continuation, the code returns `th0.COROUTINE_SUSPENDED`. That leaves an `ao.emit(this, o1)` call and a second return of `CoroutineSingletons.COROUTINE_SUSPENDED` dead behind it. I'm collapsing each spot to a single statement. In `f` I'll cast to `Continuation`, because that matches the signature of `q(cg: Continuation, o: Any?)`, and resume with `Unit`. In the yielding branch I'll return `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'm dropping the `emit` call rather than keeping it. `ao` is a sequence scope, and the comment says the value is yielded. Running both would probably hand `o1` on twice, and that is what I want to avoid. Other files carry similar duplicated locals and assignments (`empty`, `uiState`), so the same cleanup applies there. A test should iterate the resulting sequence and check that each value comes out exactly once, then that the sequence finishes after `started` is set.